The A/B line screen's status observer still runs on state the screen is moving away from. It resets a controller object held by the fragment. It decides when to drop a selected break point from a fragment-side index. It fills an older row view with raw kinematic items. The screen now takes navigation and the current A/B record index from the connected drone. Its break-point list is shown on the manual break panel as text entries. The observer needs to follow that, so resets, break-point clearing and the panel contents stay consistent with what the drone reports.

When the mode resets, the observer clears the drone's flight state and the break point, then calls `fragment.flightController.reset()`. It drops the selected break point when `fragment.currentIndex` is more than one past `selectedIndex`, while `gyroBiasX` is 2 and `seqA` is 8. For case 2 it hides or shows `rowClass`, fills `fragment.items` with the `KinematicInfo` objects, and sets the point count. The fragment now keeps `items` as strings, and its own start-up resets `navigationState` on the drone controller. So the observer should reset that same object. It should read the current record index from `flightState.activeIndex`, not from a fragment copy. Keeping a mirrored index on the fragment would only add a second copy that can drift from the drone.

Both reads go through `AppState.droneController()`, which can be null. The reset then becomes a no-op. For the index I fall back to -1, which can never exceed `selectedIndex + 1` when `selectedIndex` is not -1, so no break point is dropped without a drone. The comparison stays strictly greater: with `selectedIndex` 3, index 5 clears the selection and index 4 keeps it. For the list, I map each `KinematicInfo` to its string form before adding. I point the visibility and `setPoints` calls at `manualBreakPanel`. A null or empty list still only hides the panel and leaves drawn markers on the map. The marker logic for indices 0 to 2 stays as it is.

A test should pin down four things. First, the clearing threshold, including the null-controller case. Second, that a mode reset calls the drone's navigation reset. Third, that the panel is hidden for an empty list and shown with the matching count otherwise. Fourth, that `items` holds one string per entry. Any other users of `fragment.currentIndex` or `flightController` still need a look.